The confirmation dialogs that are built from string resource ids (delete prompts, the zero-hours save prompt) are called through a generic confirm-dialog name in DialogHelper. Resource-id calls should have their own clearly named entry point so callers cannot mix them up with other variants, with unchanged dialog behaviour.

In this fragment the delete path calls DialogHelper.getInstance().showConfirmDialog with R.string.delete_sure, R.string.Message, 0, 0, null and a listener that runs saveTimeSheet(DELETE_BUTTON_FLAG, "", true). The save path does the same when the parsed work time is zero, passing TS_SaveDetailMessage, Message, cancel and Public_Continue. All of these arguments are ints, plus a bare null. Probably DialogHelper has, or will have, other confirm variants with similar shapes. With several ints and an untyped null, overload resolution can become ambiguous or quietly pick the wrong method. A distinct name for the resource-id variant makes the intent explicit and is harder to get wrong than adding casts at every call site.

The rename touches every caller in the project, not just this fragment. The team timesheet, leave, overtime, expense, attendance and attachment screens all need the same update, and any remaining callers still need a look. Passing 0 for the button labels must keep giving the default buttons. Tests should check that delete only saves after confirmation, and that a zero work time still prompts with Cancel and Continue before saving.